The photo maker tests exercise several makers end to end, but none of them covers the out-focus maker. Nothing checks that an out-focus shot actually reaches its result file, or that the out-focus event callback reports things in the right order: shutter first, then progress reaching 100, then the result with state 0. A test for this path is wanted so that regressions in the out-focus capture flow show up.

The existing tests in this class build a maker on mHandler, hook its callbacks so they append strings to mEvents, connect it through the shared connect helper and the fake camera device, and wait with await for the expected strings. I mean to follow the same pattern for OutFocusPhotoMaker. Its callback is MakerInterface.OutFocusEventCallback, which has onCaptureProgress, onProgress, onShutter, onOutFocusCaptureResult and onError. I record each one as a readable string. onError and onCaptureProgress are recorded as well, so that if something goes wrong, mEvents shows it instead of the test just timing out. I pass null as the second argument to setOutFocusEventCallback, since the test has no use for it.

After connecting and calling startPreviewRepeating, I call takePicture with a file under the application's files directory. I then await "shutter", then "progress 100", then "result outfocus.jpg state 0". That pins both the order and the result's file name and state. Checking only that the callback fired would not prove the JPEG node wrote a real image. So I also read the file back with ImageIO and check that its width equals SIZE's width. Last, I disconnect and await "disconnected", so the test confirms the maker tears down cleanly after an out-focus capture, like the other jobs do.